The image target in the main UI package is built on a base class, override and view field with unclear names (d_2, n, p). It should speak Glide's own ImageViewTarget API, so it is readable and maintainable like the surrounding code. Its behaviour must stay the same.

Today ImageTarget extends d_2<Drawable>, overrides n(drawable) and writes the image through a field p. A null drawable returns early, leaving the current image untouched. Otherwise it calls setImageDrawable. Nobody can tell from those names that this is Glide's image-view target hook. Nearby code is moving to named APIs in the same way: Dagger Factory, Hilt's GeneratedComponentManager, and ImageLoader's load/centerCrop/into. So I rebase this class on ImageViewTarget, override setResource and use the inherited view field. Keeping the opaque names and adding comments would leave it out of step with the rest.

The null guard must stay exactly as it is. setResource's parameter is nullable, which matches Kotlin's Drawable?. The constructor signature does not change, so callers passing an ImageView are unaffected. Other references to d_2 elsewhere still need a look. A test should check two things: a loaded drawable lands on the ImageView, and a null resource leaves the previous drawable in place.